The periodic message refresh for the selected channel still reads old channel and activity fields: channel type, a config fast-refresh flag, and the activity's current channel. Those fields have been replaced across the app. Until the refresh reads the replacements, message polling drifts from the rest of the app's behaviour.

Today the refresh coroutine gets the selected channel and runs only when the activity is in the foreground and the channel is not an "audio_record" room. It picks a 2-second or 5-second throttle interval from channel.config.fastRefresh. It also skips the refresh while the connection job is running and the activity's current channel matches "channel:" plus the channel id. Elsewhere in the app the same concepts now go through roomType, privateRoom.active and currentTab. For example, the polling loop's 2-second backoff already keys on privateRoom?.active, and the actions code reads privateRoom.getActive(). This coroutine should follow suit so the fast cadence and the job-in-progress check agree with the rest of the app.

I'm keeping the control flow and the two intervals as they are and only switching which fields are read. The comment about fastRefresh channels should probably be reworded to speak of active private rooms. I still need to check that currentTab holds the same "channel:<id>" format the old field did. Otherwise the skip-while-connecting guard would silently stop matching. A test should pin the 2-second interval when privateRoom.active is set, 5 seconds otherwise, no refresh for audio_record rooms, and a skip while a matching job is active.